QuestionModel, the FAQ question model, leans on helpers with unclear names from unrelated libraries for its null checks, equality, hash and toString. These are Deadline$1 from io.grpc, Scale$$ExternalSyntheticOutline0 from androidx.compose.animation and UriKt$$ExternalSyntheticOutline0 from androidx.core.net. A reader cannot tell what they do, and the model ends up tied to gRPC, Compose and core-net internals that have nothing to do with an FAQ entry. I want the class written in plain, readable terms with exactly the same behaviour, the same as the benefits domain classes and FaqEpicsModel are being cleaned up.

Right now the QuestionModel constructor checks title, answer and position for null with Deadline$1.checkNotNullParameter, and writeToParcel checks the parcel the same way. equals compares the int id first and then the three strings with Deadline$1.areEqual. hashCode nests two Scale$$ExternalSyntheticOutline0.m calls around Integer.hashCode(id) * 31, and toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, position, ')'). Each of these names hides a trivial operation behind a class whose name says nothing about it. That makes the model hard to review and adds imports from gRPC, Compose animation and androidx.core.net that an FAQ data class has no business needing.

The fix is to use the Kotlin runtime's Intrinsics directly for checkNotNullParameter and areEqual, since that is what these calls already behave as. The hash and toString logic goes inline. I am not switching to Objects.hash or Objects.equals, because the existing comment ties the hash to exactly the four fields equals compares, and I want the numeric result unchanged, not just an equivalent one. From the call shape I read the Scale helper as adding the string's hashCode to its second argument and multiplying by the third. Under that reading, the fold is position.hashCode() + (answer.hashCode() + (title.hashCode() + Integer.hashCode(id) * 31) * 31) * 31. The UriKt helper appends the value and the char and returns the string, so the tail becomes sb.append(position).append(')').toString(). The exception messages from checkNotNullParameter keep the same parameter names: "title", "answer", "position" and "out".

The parcel order of id, title, answer, position must not move, and I leave writeToParcel's body alone apart from the check. Null handling stays the same: strings are guaranteed non-null by the constructor checks, so calling hashCode on them directly is fine. Gson may still fill fields reflectively with nulls, and that deserves a look separately, but the old helper would probably have hit the same problem.

The benefits domain classes (AllosNextBenefitLevelDomain, AllosCampaignDomain) and FaqEpicsModel get the same treatment, and other files using these helpers probably need it too. Once the unclear imports are gone everywhere, the dependency on them can be reconsidered. A test should pin down four things: hashCode for a fixed QuestionModel equals the explicit 31-based fold; equals is true for identical fields and false when any one field differs; toString ends with "position=<value>)"; and a null title raises the usual Kotlin NPE naming "title".